Several injector classes, ActivityInjector3 among them, build their injector object from a class-keyed provider map as an instance of the unclearly named com.bumptech.glide.j_2. They also import Injector and Provider from packages that do not line up with the rest of the code. They should hand back Dagger's DispatchingAndroidInjector and use javax.inject.Provider and a single, shared Injector interface. That way the wiring types are consistent across the project and the code can be read.

Right now buildViewModelFactory in ActivityInjector3 switches on switchId. Both branches do the same thing: they call buildActivityClassMap, pair the result with Collections.emptyMap(), and construct a new com.bumptech.glide.j_2. The types are the problem. The class name tells a reader nothing about what the object is. Provider comes from provider.Provider and Injector from injector.Injector, and the sibling classes use yet other packages (ga, na, inject). I plan to change the return type to dagger.android.DispatchingAndroidInjector and build the object through DispatchingAndroidInjector_Factory.newInstance(map, emptyMap). I prefer this to calling a constructor directly because it follows the generated-factory convention, and I expect the constructor is not meant to be called from here.

Each call still returns a new instance, and the empty second map stays as it is. The imports switch to injection.Injector and javax.inject.Provider. The same edit has to go into ViewModelFactoryMap, ActivityInjectorFactory, ActivityInjectorFactory2, ActivityInjector5 and ViewModelFactoryModule. Callers that store or use the return value probably still expect j_2, so they need a look. A test should pin down two things: the returned injector wraps the class map from buildActivityClassMap with an empty second map for every switchId, and each call yields a distinct object.